The A–Z subscription list screen opens a fresh database helper and cursor every time it builds its list, and never closes them. Over repeated visits, or when the activity goes away, this leaks open cursors and database connections. Old cursors should be released once replaced and when the screen is destroyed.

Right now the list setup calls DatabaseHelper(this, null).getAZSubs(), hands the resulting cursor to SubListAdapter, and also walks it with moveToFirst. A new helper is created on each call even though the class already holds globalDBhelper. Nothing ever closes the cursor. This setup probably runs on every resume, so each visit leaves another cursor and helper open. I'll switch to globalDBhelper.getAZSubs(). I still need to confirm that globalDBhelper is always initialized before this code runs, since it is lateinit.

I can't close the cursor right after reading it, because the adapter keeps using it for rows. Instead I'll keep it in a nullable azCursor field. When a new cursor replaces it, I close the old one, after the adapter has already been swapped to the new one. In onDestroy I close it and set the field to null, which makes a repeated close harmless. A test should check that rebuilding the list several times leaves only the latest cursor open, and that none stays open after destroy.